The bank card payment form's code names do not match what the views do. The row stored as the "ID" row actually holds the card validity (expiry) picker. The two field-flag helpers are also named the wrong way round: the one named for the valid date controls the CVV row, and the one named for CVV controls the validity row. An existing comment even warns readers about the mismatch. I want the row and both helpers to carry names that say what they control, with no change in visible behaviour, so future edits to the flag handling don't go wrong.

Today the fragment keeps a field called idRow, looked up from Res.Id.idRow. Every use of it is about card validity, though. When flag bit 0x2 is set it is re-added and shown. When an 18-character ID number is entered, it is visible and flag position 6 is off, focus moves to validTimeView. And card.validate is read from the picker only while it is visible. The real ID-number input is idNoInput, which is a separate thing. Beside this, isValidDateFlagSet checks character 5 of fieldFlags and decides cvvRow visibility, while isCvvFlagSet checks character 6 and decides the so-called idRow. The Chinese doc comments on the two helpers already describe the right thing: CVV row for the first, validity row for the second. Only the identifiers are wrong, and the comment in the visibility method exists purely to warn about that.

So the cause is naming, not logic, and I mean to keep behaviour byte-for-byte the same. The row becomes an expiry row. The index-5 helper takes the CVV name. The index-6 helper takes an expiry name. The local idVisibility becomes an expiry-named variable. The warning comment can then shrink to a plain statement that index 5 drives CVV and index 6 drives expiry. The comments in the ID-number focus handler and in the submit path that mention "the ID row" get the new wording too.

The code suggests a cheaper fix: swap the helper bodies and leave the names alone. That would quietly change which row each flag controls, and so change what users see. Renaming keeps every call site's meaning. Another option is to leave the field as idRow and only fix the helpers, but then the misleading name stays at every visibility check and in the submit path, which is where the confusion bites.

The rename only works if the resource id changes with it. Res.Id.idRow becomes the matching expiry id, so the layout XML that declares the row and the generated or hand-kept Res id class both need updating. Any other class that looks up that id, or reads the helpers or the field, probably needs a look as well. The layout-building code adds the row to formContainer between extraRow and cvvRow and hides it by default. I keep that order and default exactly as they are, so the form's layout doesn't move.

The edge cases are the ones already in the helpers, and the bounds carry over unchanged. A null fieldFlags, or one shorter than 6 characters, hides CVV. One shorter than 7 hides expiry. Only the character '1' shows a row. The 0x2 branch still acts only when the expiry row is currently GONE. The submit path still sends an empty validate string when the expiry row is hidden.

A test should pin the mapping so it can't drift again. A fieldFlags value with '1' only at index 5 shows the CVV row and hides the expiry row. '1' only at index 6 does the reverse. Null or short strings hide both. With the expiry row visible, submission carries the picker's value, and with it hidden it carries nothing. Ideally the test also checks that the view found under the renamed resource id is the one the fragment toggles.